On the forgot-password screen, tapping "send verification code" again can produce a result based on the previous tap's server response instead of the current one. Each attempt should judge success or failure only from its own request's response, so users are not misled about whether a code was sent.

In `onExecute`, the task builds a JSON body with `mobilePhoneNumber` and calls `LPHttpClient.request` for `SEND_IDENTIFY_CODE`. A callback in the `ResponseHandle` fills in the `httpResponse` field, and a null check after the call decides the outcome, with -2 when nothing arrived. The field is never cleared between runs. So on a second tap, if the new request has not yet written to it, the check finds the old response and reports on that. The existing comment already says this.

The smallest fix is to set `httpResponse = null` as the first step of `onExecute`. Then each run starts clean, and a missing response reads as -2 rather than as a stale success or error. The comment should then mention only the late-completion case. That case, where the callback runs after the request call returns, is a separate problem and still needs a look. A test should make two runs in a row and check that the second, with no response of its own, reports -2.